The lucky-gift history list in LuckyGiftAdapter loads the sender's avatar and the gift image through Glide classes under unclear package paths. These probably do not resolve against the real Glide library, which would break the build. The list should load both images through Glide's real public API, with the same caching and crop behaviour.

In bind, LuckyGiftAdapter calls j.e.a.Glide.with(context) twice. The first call loads user.profileImageLink into binding.avatar with circleCrop and a disk cache strategy from j.e.a.q.o.DiskCacheStrategy.ALL. The second loads gift.url into binding.imgGiftGive with the same strategy and no crop. Those package paths are unclear, and they are probably not the library's real classes. I'll point both calls at com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy.ALL.

I could add imports instead, but I'll use fully qualified names inline. That matches the same fix in KaraokeUserAdapter and FeaturedUserAdapter and keeps the edit local. RequestOptions is already used unqualified, so its import probably points at com.bumptech.glide.request, but that still needs a look. Behaviour must not change: the avatar keeps circleCrop, the gift image stays uncropped, and both keep ALL caching. A test should check that the module compiles and that bind loads both images into the right views with those options.